The level-cleared screen is out of step with the rest of the game's menus. The pause, level intro, game over and exit screens now use the shared GUI art set: one panel, one title strip, on/off button pairs and filled/empty stars. They also go through the common ad hooks. The level-cleared screen still refers to the old art and to the old platform callbacks, and it probably no longer builds. It should look and behave like its sibling screens. Advancing to the next level should also prepare the boss state the game screen now expects.

Right now the constructor of LevelClearedScreen calls game.platform.onLevelCleared() and then afterLevelCleared(). It takes its panel from guiAssets.panelTexture and builds three buttons from the playNormal/playPressed, restartNormal/restartPressed and exitNormal/exitPressed pairs. When it draws, it puts titleBanner above the panel. For each starCount from 1 to 3 it draws starOn or starOff in three fixed slots, and the centre slot is larger and raised. When the player moves on and GameState.currentLevel <= GameState.levelCount, it sets GameState.spawnEnabled to true, spawnCount to 3 and bossActive to false, then replaces the screen with 9947551.

The trouble is that the GUI assets have been regrouped under one naming scheme. PauseScreen, LevelIntroScreen, GameOverScreen and ExitScreen now use layerBase for the panel and layerTop for the title strip. Their buttons use resumeOff/resumeOn, restartOff/restartOn, mainMenuOff/mainMenuOn, yesOff/yesOn and noOff/noOn, and their stars use star and noStar. GameOverScreen also calls its ad hooks through game.screen, using showInterstitial(), loadAd() and showPendingAd(). This screen was left on the old names, so it probably fails to compile against the current asset holder, or at best it draws art that no longer matches.

I will map each old name straight onto its new counterpart and keep every position, size and draw order exactly as it is. The play button becomes resume, exit becomes main menu, the panel becomes layerBase, the banner becomes layerTop, starOn becomes star and starOff becomes noStar. For the ad hooks I will call showInterstitial() and then loadAd(), which is the order GameOverScreen uses on its even path. The other option I can see is to keep alias fields in the asset class so old callers still resolve. That would leave two names for every texture, and the other screens have already moved, so I won't do it. The same goes for the flag: I will set GameState.bossReady instead of spawnEnabled. I still need to check what reads spawnEnabled today and confirm that the game screen now keys off bossReady, so the boss setup for the next level actually fires.

There is one edge case. The buttons get their starting point from panelTexture.n() / 2 and o() / 2 - 25. If layerBase has different dimensions from the old panel, that starting spot moves. The comment says update() sets the real positions every frame once the panel has moved, so at most the first frame could look slightly different. The star logic stays the same: starCount starts at 1 and depends on the ratio of GameState.coinsCollected to the pending result. The mapping for each count should stay identical, with only the textures renamed.

Beyond this file, I need to confirm that guiAssets exposes every name I use and that game.screen has both showInterstitial() and loadAd(). I also need to search for any remaining references to the old asset names, the platform callbacks and spawnEnabled in files I haven't touched yet, since they would break the same way.

Rendering is hard to test automatically. A test should still pin down the following: for each starCount, the expected mix of star and noStar in the same slots; exactly one showInterstitial() followed by one loadAd() when the screen is built; and, on advancing while currentLevel <= levelCount, bossReady set to true, spawnCount set to 3, bossActive set to false, with screen 9947551 requested. When currentLevel exceeds levelCount, none of those should change.